The map booking tests carry a standalone Arabic test that repeats the whole start, pick places, price, confirm and book flow only to check one thing: in Arabic, the snackbar's action after booking opens the trips screen at position 0 (Upcoming), because the tabs run the other way. I want that check kept but folded into an existing booking flow, so the suite stops paying for a duplicate journey.

Today bookingInArabicOffersTheUpcomingTab sets USER_LANG to "ar" twice, once before and once after start(). It then runs pickPlaces, price and confirm(0), books an immediate ride ("Your ride request has been sent to nearby drivers."), clicks the snackbar action and asserts that nextStarted() carries "position" 0. The scheduled-ride test already walks almost the same path through confirm(0) and book("Your ride has been scheduled."). So the simplest move is to switch the language to Arabic right after that booking, click HomeActivity.snackbar's snackbar_action, and assert position 0 there before the test goes on to check the upcoming ride data. I'll leave a short comment on why 0 means Upcoming in Arabic.

One thing needs a look: setting the language only after booking works only if the action handler reads USER_LANG when it is clicked, not when the snackbar is built. I think it does, but I'll confirm. I also need the scheduled booking's snackbar to have the same action as the immediate one. The later assertions go through post("get_all_upcoming_ride") and details, which probably don't depend on the language, but I'll check that before leaving it set to "ar".